Tapping a line in the cart should open that product's detail page, but nothing verifies that it does. The tap should go through the product type's router and land on the SKU detail screen, carrying the line's SKU id and the brand module type. Without this, customers cannot get from their cart back to the product they chose.

With an empty spec id, ProductRouter's open(context, skuid, speid) is meant to hand the SKU id to the one-argument open(), so the B/S prefix parsing applies. Today it calls this.route(context, skuid) instead, which does not match that comment. Both ProductRouter and SkuRouter also call the detail and order activities' static starters directly. I am moving them to JumpRouter.open with a screen name and an Intent carrying "skuid", "speid" and "functype" for the detail screen, and "orderno" and "funcType" for the order screen. That way the unnamed routers no longer depend on the product activity classes, and the extras are spelled out in one visible place. I will fix the empty-spec-id call to use open() while I am there.

A cart line like the one in the new test has no spec id and a plain numeric SKU with no B or S prefix. It should fall through to the else branch and open SkuDetailActivity with the whole id and ModuleType.BRAND's ordinal as functype. The speid is an empty string rather than null, so the TextUtils.isEmpty check has to catch both. The test in CartActivityTest logs in, puts one chosen line into the stub server's cart, and clicks rl_container. It then pins the started component's class name, the "skuid" extra and the "functype" extra. I still need to check how CartActivity picks the router for a line's type, so the tap actually reaches this path.